The detailed issue listing in IssuesCommand is hard to follow because it refers to one list under three names. `issues` is aliased as `ret` and as `finalIssues`, and the page taken from it is called `collect`. Anyone reading the summary messages, the pagination hints or the fixing-loop dispatch has to keep working out which name means the whole filtered list and which means the displayed page. I want the block to use one clear name for each of those two lists and drop the aliases. Behaviour, messages and output must stay exactly as they are today.

Inside the `prompts || autoRCodeFix` branch, the code copies `issues` into a local `ret` and calls `paginate(ret)` to get `collect`. It loops over `collect` to print each issue. It then uses `ret` and `collect` to choose a summary message: none found, found but none displayed, found and displayed, or a numbered range. It also uses them for the skip warning, the "rerun with --limit/--skip" hint and the "see the next set" hint. Further down it copies `issues` again into `finalIssues`. That copy goes to `runFixingLoop`, or gets paginated again on the agent path. All three names point at the same list object.

There is no bug here. The cost is readability. `ret` and `collect` read like leftovers from some earlier stream pipeline and say nothing about what they hold. A comment already has to explain that "ret is the whole filtered list and collect its page". When a name needs a comment to decode it, the name is the problem. `finalIssues` looks like the usual workaround for lambda capture of a non-effectively-final variable. In this code it is only passed as a plain argument, so the alias does nothing. If `issues` were ever reassigned somewhere before this point, the alias still would not help, because it is made from `issues` right here. I will still check that `issues` is not captured by a lambda nearby, which would need it to be effectively final, and that no other name `displayed` is in scope that would clash.

My plan is to use `issues` directly for the full filtered list and rename the page to `displayed`. That pair makes conditions such as `displayed.size() < issues.size()` read the way they mean. I considered keeping a local alias under a better name such as `filtered`. That would still leave two names for one list, so using `issues` directly is simpler. I will reword the explanatory comment to use the new names rather than delete it. It still helps to spell out that the two lists are compared, and the worked example with 23 issues, skip 10 and limit 5 stays valid.

Every use has to be renamed consistently. That covers the for loop, both `isEmpty` checks, the two `size()` comparisons in the message chain, the arguments to the logger placeholders, the `skip >= issues.size()` warning, the `DISPLAY_LIMIT` hint, the `toSkip` computation and its bound, and the two fixing-path calls. If I miss one of these, the compiler catches it. The real danger is swapping the two: putting `issues` where `displayed` belongs, for example in the `toSkip` sum. That would compile and quietly change the hints, so I will check each site against its meaning rather than just its spelling.

Some edge cases keep their current behaviour. An empty list still prints "No issues were found". A skip at or past the end still yields an empty page, so "none displayed" plus the skip warning appear. On the last page `toSkip` reaches the total, so no next-page hint is shown. The R-code fixing loop still gets every filtered issue, and the agent path still paginates on its own. The `displayed.size() > 0` guard in the else-if can never be false at that point. I am leaving that logic as it is, since this is meant to be a pure rename.

This is a refactor, so any existing tests should pass unchanged. A useful regression test would run the command's listing with a fixed set of issues, for instance 23 with skip 10 and limit 5. It would assert the "numbers 11-15 were displayed" line and the "--skip 15" hint. A second run with a skip past the end should get the "none displayed" line and the warning. That pins down exactly the comparisons a mixed-up rename could break.